Dialogs shown through the dialog helper come out far too narrow. The width cap is meant to be a physical size of about 2.5 inches, but it is effectively a few pixels. Dialogs should use the intended fraction of the screen width, limited to roughly 2.5 inches on big screens.

Right now the width is the smaller of `widthFraction` times `owner.units.getWidth()` (0.85, or 0.75 when `fullWidth` is false) and `owner.units.dpToPx(2.5f)`. But 2.5 dp is only a handful of pixels, so the cap almost always wins and the dialog collapses. The comment's own example, 1080 giving 918, can never happen with that cap. Judging by the code, the intent was 2.5 inches, and the value was fed to a dp converter by mistake. The fix is to turn inches into pixels with `densityDpi`.

`owner.units` is probably the `ScreenMetrics` wrapper, and it has no inch conversion. I'll add a static `DeviceUtil` with `inchesToPixels` that reads the application's display metrics, and correct the comment. `densityDpi` is the bucketed density, not the exact physical dpi, so the cap is only close to 2.5 inches. That is fine for a layout limit. On a phone the fraction should still decide the width. For example, at 1080 px and 420 dpi the cap is 1050, so the width is 918. A test should pin that case, plus a large screen where the cap is the smaller value.